The activity that lists TV shows, and several other screens and adapters in the app, are full of redundant code that the IDE and lint flag. Every view lookup is wrapped in an explicit cast, such as to ImageButton, EditText or ConstraintLayout, even though findViewById already returns the right type. The Glide callbacks that set poster images test whether a Drawable is a Drawable before using it. This noise makes the code harder to read and buries useful warnings. Please clean up these spots without changing how any screen behaves.

In the TV show activity's setup code, posterButton1, posterButton2, customGrid, searchInput and emptySearchView are each assigned through an explicit cast on the result of findViewById. In the poster-loading code, four anonymous SimpleTarget<Drawable> callbacks wrap the setImageDrawable call in a check that resource is an instance of Drawable. Both patterns are leftovers. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. The instanceof check is always true for a non-null value, because the parameter is already declared as Drawable.

The question with the instanceof test is null, since instanceof is false for null. Without the guard, a null resource would reach setImageDrawable on the ImageButton. Glide's onResourceReady is probably never called with null; the failure path goes to onLoadFailed instead. Even if it were, setImageDrawable accepts null and just clears the image, so dropping the check should not change behaviour in practice. I will keep the callbacks themselves and only remove the condition. Swapping in into(ImageView) might look tidier, but it would change how Glide sizes and transforms the image, and that goes beyond cleanup.

The casts can come out because each field's declared type already gives the inference target. If any field were declared as a supertype, the cast would just be useless rather than needed. If one were declared as a subtype that disagrees with the layout, the cast was hiding a ClassCastException that would now surface at the same point anyway. The same cleanup applies across the project: the detail screen for a show and the one for a season, the PIN screen, the genre, channel and programme view holders, and the list adapters. The detail screen's background callback has the same redundant instanceof, and it can lose it. Lookups used inline, such as a cast on a direct call that only sets text, can stay as they are.

There is no new logic to test. I will check that the project builds without new warnings and that posters and backgrounds still load. A smoke test that opens the TV show screen, loads both posters and runs a search would confirm the views are still found and wired up.